The dish screen's section, action and callback classes hold their coroutine scope in fields and constructor parameters typed as `o3.c_2`. That name says nothing about what the value is, and anyone reading or wiring these classes has to guess that it is the scope their work is launched in. The scope should be declared under its real coroutine scope type everywhere it is stored, passed or read in a local, across every class that receives it. The classes should behave exactly as before, and the code should read honestly and type-check against the real API.

Today `DishCommentAndDeleteSection` stores `scope` as `o3.c_2`. Both constructors accept it under that type: the `sectionKind` 0 one and the `sectionKind` 1 one. The composable body also copies it into locals typed `o3.c_2`, both in the comment path and in the delete path. Those locals are then passed to `composer.i(...)`, together with `composer.f(dishId)`, to decide whether the remembered callback gets rebuilt. The opaque name hides that this is a coroutine scope. I want the field, the parameters and both locals typed as `kotlinx.coroutines.CoroutineScope`. Nothing in this class does more with the scope than store it, pass it on and compare it in the `changed` checks, so retyping it does not change behaviour.

This cannot be done in one file alone. Every class that receives the same scope has to move together, or the constructor calls between them stop compiling. That covers `RejectChangeAction`, `ApplyChangeAction`, `DishProductClickAction`, `AutoSubmitAction`, `DishHeaderItem` and `DishActionCallback`. It also covers `ReduceComponentAction` and `RemoveComponentAction`, where the field is oddly named `$onResult`. One `DishActionsLambda` constructor passes the scope through a parameter named `dishState` and casts it back later. That cast has to target the new type too. Renaming those misleading parameters is tempting, but I'll leave that for separate work to keep this change to types only. The sites that build these objects probably still need a look, to confirm they already hold a real coroutine scope rather than something else.

I am keeping the existing recomposition behaviour exactly as it is, including the comments noting that only `scope` and `dishId` are checked. A test, or simply a successful build, should pin down that every construction site type-checks. It should also confirm that the comment-send and delete actions still launch in the scope passed in.